In FragmentCreateContact, the local flag that makes sure only the first contact with a matching uuid is replaced in contactListVault is named with a misspelling, "Occurance". The spelling should be corrected so the code reads cleanly and is easier to search for. Behaviour must not change.

The loop over contactListVault sets every entry's childVisibility to View.GONE. On the first entry whose uuid equals contact.uuid, it removes that entry and appends a new Contact copied from contact. It then clears the flag and steps i back so the element that shifts into position i is still visited. The flag, visChangeOccurance, is misspelled. That is the only problem. The name is local to this block, so renaming it to visChangeOccurrence at its declaration and its two uses has no effect outside the method.

I am leaving the rest alone, including the redundant "== true" comparison. Tidying that up would widen a pure rename into a logic edit, and the point is to keep the replace-first-match-only behaviour exactly as it is. No other file refers to a local variable, so nothing else needs updating. A test would only need to confirm that the code still compiles and that editing a contact still replaces just one entry.